When the datamart fetcher runs against any driver other than DB2, the schema is blank, so every query ends up selecting from a name with a leading dot, such as ".PHYSICALSERVERDIM". Most databases reject that, so the fetch fails on non-DB2 setups even though the code clearly intends to support them. The queries should use plain table names when no schema is configured, and keep the schema-qualified names for DB2. The comment that describes the non-DB2 behaviour should match what actually happens.

The constructor reads the driver, user, password and URL from properties. Only when `dbdriver` equals "com.ibm.db2.jcc.DB2Driver` does it set `dbschema` from "datamart.schema", defaulting to "sunset". Otherwise it sets `dbschema` to an empty string. Each query in `fetch()` builds its FROM clause as `dbschema + ".TABLE"`. For the non-DB2 path that gives ".PHYSICALSERVERDIM", ".VIRTUALMACHINEDIM", ".IPINTERFACE", ".FILESYSTEMDIM" and ".SOFTWAREDIM". The comment above the branch even admits the queries read ".TABLE". A bare leading dot is not a valid table reference in common SQL dialects, so non-DB2 runs probably fail on the first query.

The cause is that the separator dot is hardcoded into every query, while the schema part is allowed to be empty. The fix is to add the dot only when there is a schema to put in front of it.

I'll add a small private helper, `table(name)`. It returns the bare name when `dbschema` is empty and `dbschema + "." + name` otherwise. Every FROM clause in `fetch()` then goes through it. The alternatives the code suggests are worse. I could store `dbschema` with a trailing dot baked in ("sunset."), but then anything else that reads `dbschema` would silently change meaning. I could also repeat a ternary at all five call sites, which would just duplicate the logic. A helper keeps the decision in one place and leaves the `dbschema` field's value unchanged. I also don't want to drop the schema for DB2, because the DB2 path depends on the "datamart.schema" property.

Edge cases. The check is `isEmpty()`, so a schema made only of whitespace would still get a prefix. That can only arise on the DB2 path, from a property value, and I'm leaving it alone. `dbschema` is never null here, because both branches assign it. The DB2 output must stay byte-for-byte the same: "sunset.PHYSICALSERVERDIM" and so on. The filesystem query currently has a trailing space after the table name, and I'll keep it so that text doesn't change. The software query keeps its lowercase column names. Only the table reference moves into the helper.

Besides the five queries, the constructor comment has to be reworded, because after this change the non-DB2 queries use the bare table name. Other subclasses of `DataFetcher` may build queries the same way and probably deserve a look, but this change is confined to this class.

A test should build the fetcher with a non-DB2 driver and confirm that the query text contains "from PHYSICALSERVERDIM" with no leading dot. It should do the same with the DB2 driver and check for "from sunset.PHYSICALSERVERDIM" by default, and for a custom schema taken from "datamart.schema". Intercepting `executeQuery` or running against an in-memory database would exercise all five tables.